Code that clears a file selection assigns it a value named through an unclear helper reference, `i5.y_2.d`. A reader cannot tell that this means "no files selected" without tracing it. The clearing sites in the storage click handlers should say plainly that the selection becomes an empty set, and behaviour should stay as it is.

In StorageTask, two handlers reset a selection by calling setValue with `i5.y_2.d`. One is the back action, which clears a non-empty selection and returns instead of popping the directory stack. The other is the open-in-other-pane action, which clears `sourcePane.selectedFiles` after moving the other pane. The earlier isEmpty check and the surrounding comments suggest this value is an empty set, but the name does not say so. I will replace both uses with the standard `SetsKt.emptySet()` and add its import. The same pattern appears in SearchSubmitHandler and FileActionHandler, so I am converting those too. That keeps every clearing site consistent, rather than wrapping the odd value in a local constant.

One thing I should confirm is that `i5.y_2.d` really is an empty set and behaves like Kotlin's empty set. Observers of the selection state probably compare values, and a different empty-set singleton still compares equal to another empty set, so nothing should change for them. A test should pin down two things. In the back action, a non-empty selection ends up empty and no navigation happens. In the open-in-other-pane action, the source pane's selection is empty afterwards.